The listener that handles the subscription product query on the UpgradePro_SubInapp screen refers to billing types and members by opaque names such as k_2, h_2, j_2, o_2, and fields like .B, .h, .a, .c and .d.a. This makes it very hard to see which offer is chosen, where the offer token comes from, or which price ends up on the button and footer text. The code should use the billing library's descriptive API names (ProductDetails, BillingResult, QueryProductDetailsResult and so on), matching the rest of the billing code. What the listener does and what the screen shows must not change.

Here is what the listener does today. It implements k_2, and its callback i(h_2, o_2) first stores the billing result on the activity. It then reads a list from the result's B field. If that list is non-null and not empty, it stores the list as subscriptionDetailsList and takes the first element as subscriptionDetails. It then walks that product's h list. For each entry it compares the entry's a field, ignoring case, against currentProductId. On the first match it copies the entry's c into offerToken and its d.a into pricingPhases, then breaks. On the UI thread, if there are at least two pricing phases, it checks whether the first phase's a equals "Free", ignoring case. It then fills the button and bottom texts by replacing the "$$$" and "---" placeholders with the phases' a values. The "--- weekly" path probably covers the case where fewer phases exist.

None of that is wrong in behaviour. The problem is that nothing in the names says what it means. With the library names, the roles become clear. B is the product details list. h is the subscription offer details. The matched a is the base plan ID, c is the offer token, and d.a is the pricing phase list. A phase's a is its formatted price. Once those are named, "the first phase's formatted price is Free" reads as intended, instead of needing a trace through several files.

I am renaming to the library's real API names rather than adding local wrappers or comments around the cryptic ones. The activity already needs to declare subscriptionDetails and lifetimeDetails as ProductDetails and billingResult as BillingResult. The other listeners, ProductDetailsUpdater and UpgradeProLifetimePriceListener, are moving to ProductDetailsResponseListener at the same time. A wrapper layer would only put back the indirection this work is meant to remove. The implemented method has to become onProductDetailsResponse so that it matches the interface, and @Override will flag any mismatch at compile time.

I am deliberately keeping the structure as it is. That includes the raw List, the explicit casts to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase, the index loop with break, and every string literal, including "START FREE TRAIL" and the placeholder templates. Tightening generics or restructuring the loop at the same time would mix a behaviour risk into a pure naming change. One point still needs a look: pricingPhases is an ArrayList on the activity, so I have to confirm that pricingPhaseList has a type that assigns to it exactly as d.a did.

This cannot land alone. The activity's field types, the billing client builder and connection calls, the purchase and acknowledge listeners, and the two sibling listeners all move together. Otherwise the casts and assignments will not compile. Any other place in the project that still refers to the old short names also needs updating in the same step.

For tests, I want to pin down the behaviour that should survive the rename. First, a query result with a null or empty productDetailsList should leave subscriptionDetailsList, subscriptionDetails, offerToken and pricingPhases untouched. Second, a product whose offers include one whose basePlanId matches currentProductId, with different casing, should produce that offer's offerToken and pricing phases. Third, two phases whose first formattedPrice is "Free" should set the button to "START FREE TRAIL" and substitute both prices into bottomText1. A first phase with a non-free price should take the other template, and planType 2 should yield the monthly renewal text.